When a movie is played in an external app, the local variables are hard to follow. `external` holds the VLC intent and `player` holds the generic external-player info, so the names point the wrong way. The same kind of vague naming (`str`, `list`, `hashMap`) turns up in nearby player callbacks. I want these renamed to say what they hold, with no change in behaviour, so the player-selection branch is easier to read and maintain.

In MovieInfoActivity the external-play path sets `external` to `DeviceUtils.findVlcPlayer(this)` when `playerType == 1`. It sets `player` to `DeviceUtils.findExternalPlayer(this)` when `playerType == 2`. If both are null it shows the install-player dialog. If not, it builds an ACTION_VIEW intent: with a PlayerInfo it calls `setClassName`, and otherwise it targets the `org.videolan.vlc` package with a title extra. The logic is fine, but "external" names the VLC intent while "player" names the thing that is actually the external player. I'll rename them to `vlcIntent` and `externalPlayer`, which matches how each is found. I'm keeping the structure and the null checks exactly as they are, so the dialog condition and the branch order don't change.

The same cleanup applies to the constructor parameters in PlayerResumeCallback and SubtitleSelectionListener. Those become `activity`, `url` and `options`. The subtitle request maps become `body` and `seriesBody`, and `file_id` becomes `fileId`; the JSON key stays "file_id". Since this is rename-only, the existing behaviour is the thing to check: VLC, generic external player, and the install prompt when neither is found.